The player's list adapters still carry uninformative or non-idiomatic names. The PlayerUrlAdapter constructor takes its row layout id as a bare `n`. Its bind method holds the looked-up views in snake_case locals, `tv_url` and `playing_status`, that copy the XML ids. Sibling adapters and click listeners in the player have the same habit, with names like `i`, `n`, `string2` and `block22`. Anyone reading the episode-list binding has to work out what each name means. These should be renamed to clear, camelCase Java names, consistently across the player's adapters and listeners, with no change in behaviour.

PlayerUrlAdapter's constructor receives the owning VodVideoPlayer, an int and a raw List, and passes the int and list straight to BaseQuickAdapter. The Javadoc already explains that the int is the row layout id, but the parameter itself is called `n`, so the name says nothing. In the bind method, two locals start as null, `playing_status` and `tv_url`, and are filled by holder.findView(R.id.playing_status) and holder.findView(R.id.tv_url) in separate switch cases. Later cases read them: setText with item.getName(), setTextColor with theme_color or white, and setVisibility with VISIBLE or GONE. The locals simply mirror the resource id spelling, which reads oddly beside normal camelCase names like `owner` and `position`.

The need is purely readability. I want `layoutResId` for the constructor parameter, since that is what BaseQuickAdapter treats it as. I also want `tvUrl` and `playingStatus` for the view locals. I am keeping the R.id.tv_url and R.id.playing_status references exactly as they are, because those names come from the layout XML. Renaming them would mean touching resources and every other user of those ids. That is a wider change than I want, and it would break lookups if I missed any. The Javadoc also has to change: it names `n` directly, so it must now say `layoutResId`. I will leave its statement that the row must contain the tv_url and playing_status views alone, because those are view ids.

I considered going further while I am in here. I could collapse the state-machine switch into straight-line code, or give the raw List and BaseQuickAdapter proper generics, as PlayerSourceAdapter already has. I am not doing that. The control flow through the hash-keyed cases is intricate, and the comments warn that some cases depend on the lookup cases having run earlier in the same call, or they throw NullPointerException. Restructuring it risks changing the order of those lookups. A pure rename keeps every case, every state string and the `outer` label as they are, so behaviour cannot shift.

For consistency I will do the same across the sibling classes. PlayerSourceAdapter and PlayerSpeedAdapter get `layoutResId` instead of `i`. PlayerSourceAdapter's locals become `tvSource`, `tvUrl` and `llSource`; its `url` local becomes `tvUrl`, matching the id it holds. In SpeedItemClickListener and LongSpeedClickListener, the callback parameters become `adapter` and `position`, the state string becomes `state`, and the loop labels become `dispatch`. In LongSpeedClickListener the nested state becomes `subState` and the float becomes `speed`. Comments that cite the old names, such as "n is the adapter position", have to follow. Otherwise they describe variables that no longer exist.

The edge cases are all about completeness. Every occurrence of each renamed local must change within its method, including the branches inside nested switches, or the class will not compile. Labels used with `continue` must match their new names. No renamed local may clash with an existing field or local. For example, `position` already exists in PlayerUrlAdapter's bind method, so I must not reuse that name there. Other files probably construct these adapters positionally, so renaming constructor parameters should not affect callers, but I will still compile the whole module to confirm.

For testing, I expect no behaviour to change. A bind test for PlayerUrlAdapter would pin it down. It would check that the tv_url text equals the item name, and that the playing row gets theme_color with the indicator VISIBLE while the others get white with the indicator GONE. It would also check that a recycled row is reset. Running the same checks before and after the rename is enough to show the refactor is neutral.